The outcome helpers that recognise activity requests and make url-view URLs absolute are harder to follow than they need to be. Deciding whether an outcome names an activity and building its id are two separate code paths that parse the same text twice. The code also guards against cases the controller does not support: no context, or no initialized request. Wanted: one clear definition of the accepted "document#taskFlow:activity" form, a shorter scheme check, and these helpers assuming a live request and context, so they read plainly and behave the same.

Today isActivityRequest takes the part after ACTIVITY_REQUEST_PREFIX and accepts it if it has no '#' or if getQualifierEnd finds a valid colon. getRequestedActivityId first calls isActivityRequest, then fetches the same part again and repeats the '#' test before splitting at the colon. getQualifierEnd encodes the accepted shape as index arithmetic: the first '#' must not be at position 0, the last ':' must come at least two characters after that '#', and it must not be the final character. The rule works, but reading it means working out the inequalities, and the parsing runs twice for every call of getRequestedActivityId.

I want the shape written down once. A pattern of one or more characters, '#', one or more characters, then ':' and a local id with no colon in it, used with a full match, says the same thing in a form that can be read. The greedy first group ends at the last colon, as lastIndexOf(':') does. Once the pattern exists, getRequestedActivityId can do all the work and return null for anything that fails, and isActivityRequest becomes a null check on its result. That removes the duplication and also means the two can never disagree. I could keep getQualifierEnd and just reorder the calls, but the index checks are the unclear part, so I'm replacing them.

One corner does not match exactly. The old code looked at the first '#', so a value that starts with '#' was always rejected. The pattern can match against a later '#', so something like "#a#b:c" would now be accepted and its whole prefix handed to TaskFlowId.parse. I'll have a test record that case so the behaviour is deliberate and not something found later. Empty local ids, a missing task flow part and a colon right after the '#' should still be rejected.

The scheme check follows the same reasoning. hasScheme loops over the characters before the first colon, so a full-string match on a letter followed by letters, digits, '+', '.' or '-' and then a colon can replace it. The old loop used Character.isLetter and isLetterOrDigit, which also accept non-ASCII letters. The pattern accepts only ASCII, which is what a URI scheme is anyway.

The remaining defensive code goes too. getCurrentTaskFlowId returns null when no FacesContext or request is initialized, and toAbsoluteUrl accepts a null adfcContext. These helpers run during navigation and url-view execution, where a context always exists, so I'll call AdfcContext.getCurrentInstance().getCurrentTaskFlowId() directly and drop the null branch. The javadoc of toAbsoluteUrl must stop saying the context may be null. This is a behaviour change for any caller that ran without a request, so the callers of getRequestedActivityId, isActivityRequest and toAbsoluteUrl still need a look to confirm none passes null or runs before the request is initialized. The url-view activity logic, which calls toAbsoluteUrl, is being tidied along with this.

Tests should cover several cases. An unqualified activity resolves against the current task flow. A well-formed qualified id splits at the last colon into the task flow id and the local id. Malformed forms give null from getRequestedActivityId and false from isActivityRequest, and both methods must agree on every input. A missing or blank part after the prefix gives null. For toAbsoluteUrl: "http:", "mailto:" and "//host" URLs come back unchanged, "/x" resolves against the context root, and a relative URL falls back to the context root when there is no root view.